AscendingComparator builds its two null-check messages through two different decoder classes, UiTextDecoder and XorDecoderB. This pulls in an extra import for one call. Both messages should come from one shared decoder entry point, so the class depends on a single helper and matches the rest of the codebase.

Today `compare` passes `o1` and `o2` through `Checks.checkNotNullWithCaller` before calling `compareTo`. Each check takes a message decoded from `keys`, but the first uses `UiTextDecoder.decode` and the second uses `XorDecoderB.decode`. That is the only reason `app.codec.XorDecoderB` is imported here. Other classes are being moved onto one shared helper per file, with names such as `decodeShorts`, `decodeChars` and `decode`. I want this comparator to call `UiTextDecoder.decodeShorts` for both messages, keeping the same offsets, lengths and keys, and to drop the XorDecoderB import.

One risk is that the arguments `(keys, 1, 1, 2715)` were written for XorDecoderB. I still need to confirm that `decodeShorts` reads the `keys` table the same way, so the message text does not change. Nulls should still fail before `compareTo`. A test should pass null as each argument in turn and check the exception message, and should also check that ordering of non-null values is unchanged.